The on/off state of the output buttons in the device list is mismatched. The button at position 0 shows DC, position 1 shows USB and position 2 shows AC. The buttons are laid out USB, AC, DC, so users see the wrong outlet's state. Each button should reflect its own outlet. Callers also need a direct handle on the utility object.

The mode check in DeviceUtil takes a DeviceBean and an Int and maps mode 0 to isDcOn, 1 to isUsbOn and 2 to isAcOn. Any other mode returns false. The list's buttons are ordered USB, AC, DC, so every button reads the wrong port. The fix is to reorder the branches to 0 → isUsbOn, 1 → isAcOn, 2 → isDcOn, leave the else → false case alone, and correct the comment so it names the button order. The readers themselves stay as they are.

I could instead reorder the buttons in the layout, but the index probably feeds other code as well, so changing the mapping here is the narrower change. I also add an `instance` getter on the object so callers that expect one can reach it. Alongside this, other code gains DeviceBean extension forms of the same readers, and callers probably need a look to make sure they pass the button position as the mode. A test should pin each of modes 0, 1 and 2 to exactly one port being on, and check that out-of-range values such as -1 or 3 return false.